The click listener on the logs screen copies its fields into locals and reads an unused sort-order constant in every switch branch. It is cluttered and misleading. Each branch only opens the search sheet, and the code should read that plainly with no dead reads.

Right now LogsClickListener.onClick copies this.mode and this.fragment into locals. Every case of the switch (0, 1, 2 and default) then assigns LogsFragment.DEFAULT_SORT_ORDER to a local that is never read, and calls showSearchSheet on the fragment. The dead local implies that sort order plays some part in the click, but it does not. The field copies add nothing either, because the fields are only read once. I will drop the locals and the dead assignment, and call fragment.showSearchSheet() directly in each branch. Once nothing reads DEFAULT_SORT_ORDER, I can remove it from LogsFragment. The other references to it still need a search first. FilterSheetClickListener has the same copy-fields-into-locals pattern, so I will tidy it the same way.

I am keeping the switch as it is, even though every branch now does the same thing. Collapsing it is a separate decision. A test should check that a click in each mode, including an unknown one, still opens the search sheet exactly once.